The ability stepper in the character builder still builds its minus and plus click handlers from a class that is being renamed elsewhere in the project. This file has to follow the new name so that it still compiles and the stepper keeps working. Each cell should still cache its own decrease and increase handlers and behave exactly as it does now.

Each ability cell remembers two click handlers. Each one is rebuilt when selectionState, state or abilityIndex changes, or when nothing is cached yet. Both are built from BuilderClicks with abilityIndex, state, statsState and selectionState, and differ only in the final byte: 0 for decrease and 1 for increase. The minus one goes to infoRow with canDecrease, which is true while score > 8. That class now carries the name ActionTask4, so every constructor call here has to point to it. The comment that says the handlers differ only in the byte passed to BuilderClicks must name ActionTask4 too, or it will mislead readers.

I keep this to a plain rename: same arguments, same byte values, same remember and change keys. Touching the caching or merging the two handlers would widen the change for no gain. Other places that build or refer to the old class probably need the same rename and still need checking, most likely with a project-wide search. A test should pin that minus still lowers the score and is disabled at score 8 or below, that plus still raises it, and that each cell keeps its own handler tied to its abilityIndex.